The login screen code uses names that give no hint of their meaning. Two RxJava callbacks take a Boolean parameter called just `b`. The area-code handler uses snake_case locals (`tv_area`, `tv_number`) in a codebase whose Java locals are otherwise camelCase. The other Activities and adapters are being cleaned up the same way. The wanted result is clear, consistently styled names in LoginActivity, with no change in behaviour, so the file reads like the rest of the project.

In LoginActivity there are two subscribers. One runs on the main thread after the contact sync: it sets the dialog text to "登录成功，跳转中..." and calls startMain(). The other runs after a clear step and calls getContactWithoutUpdate(). Both receive a Boolean named `b`, and neither callback reads it, so the name says nothing about what the value is. I'll rename them to match their context: `synced` for the one that leads to startMain and `cleared` for the one that leads to getContactWithoutUpdate. The Consumer<Boolean> type stays the same. Changing it to a primitive isn't possible, because the generic requires a boxed type.

The Handler's handleMessage looks up the area and number TextViews from mDlgMessageWay in both branches, into locals named `tv_area` and `tv_number`. I'll rename these to `tvArea` and `tvNumber`. Pulling the shared findViewById calls above the if/else would be tidy, but the goal is naming only, so I'm leaving the structure alone. The branch logic stays exactly as it is: for msg.what == 0 it sets "台湾"/"+886" and messageWay "+86", otherwise "中国大陆"/"+86" and messageWay "+886".

These are local and parameter renames with no callers outside their own scope, so nothing else in this file has to follow. The related cleanups in other classes handle their own names. Since behaviour doesn't change, the thing a test would check is that the login flow still reaches startMain and the area toggle still shows the same strings. In practice, compiling is the main check.